The abstract web fragment that handles WeChat binding callbacks and the floating feed advert is very hard to maintain. Its fields and several methods have single-glyph names that say nothing about what they hold or do: which flag marks a bind in progress, which skips the first callback, which view is the advert, which method runs JavaScript in the page. Please give these members clear, descriptive names so the bind flow, the close flags and the advert handling can be read and reviewed. Behaviour must not change at all.

Right now the class keeps six fields under unclear glyph names. One boolean is set while a WeChat bind is in flight and cleared at the end of the result handler. A second boolean is set at the same moment and, on the first callback only, is reset so that callback's result is ignored; the existing comment says as much. There is a FloatingAdvertView, a View saved in onCreateView, a public boolean flipped to false before onBackPressed and to true elsewhere, and a public Object created in the constructor and used as the monitor in the advert method. Methods are just as opaque: one takes a "javascript:" string and runs it on the WebView, one starts the bind by observing ObservableFlag, one handles the observed result, one builds and attaches the advert, and a static accessor returns a fragment's advert view.

The problem is purely one of reading. Anyone tracing the bind callback has to keep a mental table of what each glyph means, and the anonymous AdEventListener adds a private helper with yet another opaque name that measures the advert and sends loadAdvertViewInPosOnBack to the page. So I'll rename by role: binding and pendingBind for the two flags, advertView, rootView, closing and lock for the rest, and runScript, bindWechat, onWechatBindResult, cancelClose, allowClose, showAdvert, getAdvertView and updateAdPosition for the methods. I pick each name from what the body does, not from guesses about the wider app.

I am not going to touch the other glyph-named helpers this class calls, such as the ones invoked with seemingly arbitrary numeric and string arguments, nor the inherited ones like ԅ and ќ. Their purpose is unclear from here, and a wrong name would be worse than an opaque one. Restructuring the bind logic, for example folding the two booleans into a single state, is also tempting, but this is a pure rename and mixing in logic changes would make it harder to check that behaviour is unchanged.

Some renames need care. onCreateView already has a local called rootView, and the field becomes rootView as well, so the assignment has to stay qualified as this.rootView or it becomes a self-assignment and the advert method will always find a null container and return early. Inside the anonymous listener, advertView still resolves to the outer field because the listener declares no field of that name. The lambda passed to observe must point at onWechatBindResult with the same arguments. The public members, closing, lock, runScript, cancelClose, bindWechat, allowClose, showAdvert and the static getAdvertView, may be used by subclasses, a JavaScript bridge, or other classes in the project; I still need to search for every reference and confirm none break. If any method is called from the web page by reflection or via an annotation-based bridge, its name matters beyond Java and needs a look before renaming.

The bodies, string formats, callback names like bindWechatResult and afterBindAuthPlatform, the toast text and the order of calls all stay exactly as they are. Only identifiers move.

For testing, the valuable checks are behavioural: the first ObservableFlag emission after a bind start is swallowed and only calls ำ and resets pendingBind, the second one produces the expected javascript call and clears binding, and a second bindWechat while binding is true does nothing. For adverts, a feed info without closeAdvert should add exactly one FloatingAdvertView to the root view, replacing any previous one, and getAdvertView should return it. A build of the whole project confirms no stale references remain.